Each page of the day pager should show that day's events exactly once, and tapping or long-pressing an event should respond. Today a page can show nothing, or can stack the same event several times, so the day view is wrong or useless.

In the adapter, the per-page WeekView gets `init(position)` and one visible day. The month-change, event-click and long-press listeners are never attached at that point. I still need to check whether anything else attaches them, but without them the page probably has no event source and ignores taps. Once the listener is attached, a second problem appears. `onMonthChange` returns the full `mWeekEventList` for any year and month. The WeekView asks for the month before, the month of and the month after, so every event would be added three times.

I will attach the three existing adapter listeners when the page is built. `onMonthChange` will then return only the events whose start falls in the requested year and month. `newMonth` is 1–12 and `Calendar.MONTH` is 0-based, so the comparison needs a +1. An event is assigned to its start month only, so one that crosses a month boundary is still returned once.

The test should build a pager with one event today, draw the page, and check that `mEventRects` holds exactly one entry.